When the server refuses a new maintenance mileage limit on the car screen, the car park is not told of any change. That includes a limit the server already accepted earlier on the same screen, so the car park shows stale mileage. It should keep the last accepted limit.

Today `submitMileage` in `CarVm` restores the previous limit on failure and clears `CarCache.pendingCar`. That is right when nothing has been accepted yet. It is wrong after a successful submit on the same screen, because clearing the pending car throws away the earlier accepted value, and the car park never hears about it. I'll remember the car's mileage text each time the server accepts a limit. On failure, if I have an accepted value, I'll put it back into `car.maintenanceMileage` so the pending car carries it. Only if nothing was accepted do I clear `pendingCar` as before. I capture the text before the call, presumably because the caller has already written the new value into the car.

The test extends the existing mileage case in `CarDamagesTest`. It accepts 160000, then fails the next `maintenance-mileage` request once with 500 while entering 170000. It waits for the server-error toast. It then asserts that the limit shown is 160000 and that `pendingCar`'s mileage contains "160000". Finally it resets `pendingCar` so later tests are not affected.